The shared helper class `i.e.b.e.a` has meaningless single-letter names (`v`, `G`, `a`, `f`), so call sites such as the Wi-Fi signal screen read as `i.e.b.e.a.v(...)` and give no hint of what they do. The helpers should be named for their purpose so the activities that use them can be read and maintained. Behaviour should stay the same.

The Wi-Fi signal activity calls `i.e.b.e.a.v` in two places to get the current SSID. One is the connected branch of its status update. The other is `onResume`, which sets `ssidText` and then calls `v(this)` a second time and throws the result away. That stray call does nothing useful, so I can drop it while renaming. In the helper class I am renaming `v` to `currentSsid`, `a` to `notifyIpCalculatorResult`, `f` to `adColonyExtras`, and the class itself to `AppHelpers`, all in the same package. The one-line `G` wrapper around `PrefsHelper.getHistory` adds nothing, so `IP_Location` can call `PrefsHelper` directly and `G` can go. This is a pure rename rather than a behaviour change, so the logic stays exactly as it is.

Every caller has to be updated in the same change. I know of this activity, `Ip_Information`, `Ip_Calculator` and `IP_Location`. Any other references to `f` (probably in ad-request code) still need a search. A successful build is the main check. A quick test should confirm that the SSID is still returned with its surrounding quotes removed, and as an empty string when it is null.